SimpleDate.getNofDays gives February 29 days for every year divisible by 4, so century years such as 1900 or 2100 wrongly get 29 days. February should follow the Gregorian leap-year rule, so that day counts and date validation are correct for those years.

Today getNofDays returns 28 for February when the year is -1. Otherwise it returns 29 whenever year % 4 == 0. The javadoc states that same rule. That is the Julian rule, so years like 1900 and 2100 come out as leap years, which is wrong. The fix is to use the full Gregorian test in the February branch: the year is divisible by 4 and is either not divisible by 100 or is divisible by 400. I keep the -1 "year unset" case first so it still yields 28. I leave the 30-day months and the other months alone. I also update the javadoc to state the century rule.

Other code in the class or project may compute leap years on its own or depend on getNofDays. I still need to check that, and any callers that validate day-of-month, so the behaviour stays consistent. A test should pin down February for 1900 and 2100 (28), 2000 and 2400 (29), 2024 (29), 2023 (28), and -1 (28).